The group avatar bottom sheet never releases its camera when the dialog's view goes away. That keeps the device camera locked for other screens and apps after the dialog closes. The gallery thumbnail query also leaves its cursor open, which leaks a resource on each load. Both resources should be freed when they are no longer needed.

In the surface callback, the code re-attaches an existing `camera` to the new holder and starts the preview. It only opens a camera when `camera` is null, so the instance outlives any one surface. Nothing ever calls `release()` on it. `onDestroyView` only calls super. So once the sheet is dismissed, the camera stays held until the process dies. I release it in `onDestroyView`, null the field and reset `previewing`. That way, if the fragment instance gets a new view, the surface callback sees `camera == null` and opens a fresh camera instead of touching a released one. I am not doing this in `surfaceDestroyed`, because the current design deliberately keeps the camera across surfaces. I also update the comment to say the camera is opened once per view.

The image loader iterates the cursor in a do/while that stops once `svm_Images.size <= 8` no longer holds. It never closes the cursor, so I close it after the loop, still inside the non-null branch. A test should dismiss the dialog and then open the camera from another client. It should also reopen the dialog and confirm the preview works again.